The job that refreshes whether the logged-in user may buy courses writes its preference under a long key typed out as a string literal, and other places in the app repeat their own key literals too. A single typo would quietly split reads from writes. The key should come from one shared definition so every reader and writer stays in sync, with stored values kept intact.

In GetFraudUserJob, onRun writes the can-buy-courses boolean in two places. It writes false when the returned user's id equals userId, and true when a RetrofitError comes back with a 404 status. Both writes spell out the full key string by hand. Whatever code reads this flag must use exactly the same text, and nothing in this file keeps them aligned. The other jobs and the article lecture fragment have the same problem with their keys, so I'm moving all of them to named fields in Constants together. Here I reference Constants.LOGGED_IN_USER_CAN_BUY_COURSES in both writes and add the import. I prefer this to a private static field in this class because the readers live elsewhere and need the same name.

The main risk is that the constant's value must match the old literal character for character. Otherwise existing installs lose their stored flag, so I still need to check the definition in Constants. Control flow doesn't change. A null user or a different id still leaves the flag alone, and only a 404 with a response sets it true. A test should check that both outcomes land under the key the readers use.